Several parameter names in WeatherDBOperate no longer match what the methods do. queryDrawingBean filters on the system column but takes a "drawingId". The app save and delete methods take an AppInfoBean called "mDrawingBean". searchSpotManage counts by the spot column but takes "mCityName". These leftover names mislead anyone reading or calling the methods. Rename them to match the data they hold, and keep every query and return value exactly as it is now.

Today queryDrawingBean(int drawingId) turns the int to text and passes it to LitePal.where("system = ?", ...). It casts the find(AppInfoBean.class) result to ArrayList through a local variable and returns that. The value it takes is a system code, not a drawing id, and its comment says "id" too. saveAppBean and deleteApp name their AppInfoBean argument mDrawingBean, which is probably left over from a drawing model. searchSpotManage(String mCityName) matches the spot column, so its comment has to warn that it does not use cityName. That warning tells me the parameter name is the misleading part.

I'll rename the parameters to system, mAppInfoBean and spotName, and fix the matching @param tags and the "id" wording in the comment. I'll also drop the throwaway local in queryDrawingBean and return the cast result directly. I'm not renaming the methods. queryDrawingBean is also misnamed, but renaming a public static method would force edits at every call site. Changing only parameter names keeps callers unaffected, because Java binds arguments by position. The same kind of tidying happens in other classes in this batch, such as the permission varargs, postRequest, and the unnecessary response.body() casts. It's the same approach there: renames and removal of unneeded casts and locals only, no change in behaviour.

Edge cases stay as they are. A null bean still makes saveAppBean return false and makes deleteApp do nothing. The system value is still compared as a string. No query, column or return type changes, so no existing test should need updating. A test could still pin down that queryDrawingBean(3) returns only rows where system equals "3", and that searchSpotManage counts by spot, not by city name.